The pick helper in AccountTest opens a list and taps a named row, but it only checks rows that are currently laid out. When the wanted row sits below the visible part of the RecyclerView, the test fails with "not listed". Picking should work wherever the row is in the list.

Today pick clicks the field, then waits up to 5 for any attached child of the list whose texts equal the name, and clicks the first match. It only looks at the RecyclerView's current children, so a row that needs a scroll is never bound and never found. On a short screen or a long list, that makes the test depend on where the row happens to sit.

I mean to walk the adapter instead. I wait until itemCount is above zero. Then for each position I wait, scrolling with scrollToPosition inside the runUntil predicate, until findViewHolderForAdapterPosition returns a holder. I compare that holder's itemView text with the name, click on a match and return. If no position matches, I throw an AssertionError saying the name is not listed. The tapRow helper in MyAccountTest gets the same scroll-while-waiting step. A test should pin down that a row below the visible area is still picked, and that an empty list fails with a clear message.